When the saved search height is missing (stored as a negative "not set" value), restoring registration state in RegistrationCascadeViewModel stops early, so a saved search weight is never restored. Each field should restore on its own, so users keep whatever they had set.

In the restore method, each saved search field is read inside a `let` block. The height block reads `SAVED_STATE_SEARCH_HEIGHT_ORDINAL` with a default of -1. On a negative value it uses a bare `return`, which in Kotlin exits the whole enclosing function, not just the lambda. So when height was never chosen, the weight block after it never runs. The weight block has the same bare `return`. That one does no harm today only because it is the last block, but it would break anything added after it. The gender block above already uses `return@let`, so the intended pattern is clear.

The fix is to switch both to `return@let`, so a negative ordinal skips only that field. I'm keeping the ordinal scheme as it is. A test should save state with height unset and weight set, then check that weight is restored and height stays unset.